The photo orientation logic reads the EXIF orientation tag and maps raw numbers such as 0, 3 and 8 to rotation angles. Nobody can tell what those numbers mean without looking up the EXIF spec. The code should use the named orientation values so it is easier to read and review, and the resulting rotation angles must not change.

Right now the code reads TAG_ORIENTATION with a default of 0. A `when` then maps 0 and 1 to 0 degrees, 3 to 180, 8 to 270, and 2, 4, 5, 6, 7 and anything unknown to 90. The comment explains this in terms of raw numbers too. The values line up with ExifInterface's constants: UNDEFINED is 0, NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. So I can swap each literal for its constant, including the default passed to getAttributeInt, and the result is the same. I also reword the comment so it names orientations, not numbers.

I am only changing names here. The angle each value gives and the `else -> 90` fallback stay as they are. Whether the flip and transpose cases should really give 90 degrees is a separate question that probably deserves its own look. A test should pin down that each of the nine named values, a missing tag, and an out-of-range value all give the same angles as before.